The seek event dispatcher, along with its sibling dispatchers for setup, playback and ad events, still types its event payload and casts its listeners against internal types. Code that registers the public JW Player listeners, such as the seek, seeked and time listeners in VideoPlayerEvents, cannot be dispatched to cleanly. The wanted outcome is that these dispatchers accept the public Event type and call the public listener interfaces. Then the public API is the single contract that listeners implement, and dispatch no longer depends on the internal listener types.

Today the handler's u0 override takes an EventData payload and switches on SeekEvents. For SEEK it casts the payload to SeekEvent and calls onSeek on each listener cast to SeekListener. SEEKED and the time case follow the same pattern with SeekedListener and TimeListener. The payload casts already use SeekEvent, SeekedEvent and TimeEvent, and TimeEvent comes from the public com.jwplayer.pub.api.events package. The problem is the listener side. Anyone who registers an OnSeekListener, OnSeekedListener or OnTimeListener from VideoPlayerEvents gets a ClassCastException partway through the loop, and any listeners after it in the set are skipped.

I could keep the internal interfaces and bridge them to the public ones with adapters. That adds a second set of types for every event family, so I'd rather move the dispatch onto the public types directly. The parameter becomes com.jwplayer.pub.api.events.Event. The listener casts become the public On*Listener interfaces, and the method names onSeek, onSeeked and onTime stay as they are. The override signature has to match the base class, so AdAwareEventHandler's u0 and EventBase's F probably need the same parameter type. The setup, playback and ad dispatchers change the same way and in step. Whatever stores listeners and routes events, PlayerEventRouter included, still needs a look to confirm it holds and passes public types.

One edge case is whether SeekEvent and SeekedEvent, which are still imported from the net.sydalor package, are Event subtypes and match what the public listener methods accept. If they don't, compilation fails here. A test should register each public listener, fire SEEK, SEEKED and the time event, and check that every listener in the set receives the matching event object with no ClassCastException.